Calling a cloud function from the multi-mode component currently only works if the app's Firebase component registry can hand back a functions component with a factory. The code reaches into that component's internals, and the result arrives wrapped in a holder object. I want `callFunction(name, map, callback)` to work against a self-contained functions client. There should be one client per region, reused across calls, and the call's data should reach the callback directly as a map. Callers such as the entitlement code depend on this path for their server calls.

Today `callFunction` gets `FunctionsComponent` from `FirebaseAppHandle` and null-checks it with "Functions component does not exist.". Under a lock on the component, it looks up `instances` for "us-central1", creating one through `component.factory` when it is missing. It then chains two `continueWithTask` steps on `FirebaseFunctions.providerReady.task` using the instance's executor. On success, `MultiplexAdapter` unwraps `ResultHolder.value` before calling `onValues`. That ties this call to the app registry and to a result wrapper that exists only to be unwrapped again.

I plan to make the functions class own both its ready signal and a static region-keyed `HashMap` of instances. `callFunction` will keep the null check and the synchronized get-or-create on that map, and will construct the client with the region directly. I won't keep a factory, because nothing else here needs one. Both steps will use `continueWith`, so the final step's return value is the task result. That means the call step must return the call's data itself, and the success adapter must treat `o` as the value with no unwrapping. Anything that is not a Map, including null, still goes to the callback as an empty map. The callback method becomes `onEntries`, so the `ValueCallback` interface and its other implementers still need a look. `EntitlementManager` builds its params as a `HashMap`, since that is the type `callFunction` accepts.

A test should check three things. The first call for "us-central1" creates exactly one instance and a second call reuses it. A Map result reaches `onEntries` unchanged, while a null or non-map result arrives as an empty map. A failing call still reaches `MultiTaskAction` with the function name.